The chat screen has several robustness problems. When a send fails, the error broadcast it listens for is ignored, so the spinner keeps turning and the user never learns the reply timed out. The screen's broadcast receivers do not shut out other apps on all Android versions. The polling and send-delay timers outlive their work or the screen. Logging an exception can itself crash when the exception has no message. Launching a suggested app crashes if it has no launcher entry. The progress dialog is set up with a wrong style value. The chat screen should handle all of these cleanly.

Right now `ChatActivity` registers four filters, including "com.zalnolor.senderr", with plain `registerReceiver`. Its receiver's switch handles "com.zalnolor.interact" and "com.zalnolor.chatmessage" but has no case for the send-error action. A failed send therefore reaches the receiver and does nothing. The progress dialog started for that request stays up, and the transcript never says anything went wrong. I will add a "com.zalnolor.senderr" case. It calls `hideProgress()`, then adds a pinned `ChatMessage` built from the `receive_timeout_msg` string, so the notice stays visible in the list.

For registration, the other activities either carried their own API-level branch using `RECEIVER_NOT_EXPORTED` or called `registerReceiver` directly. I am moving all of them to one shared helper, `HelloAcoApp.registerAppReceiver(context, receiver, filter)`, which is meant to keep other apps from delivering these actions on every API level. Here all four registrations go through it. I prefer this to copying the TIRAMISU branch into each activity, because one helper keeps the rule in a single place. The existing `unregisterReceiver(receiver)` in `onDestroy` should still pair correctly with it. I still need to check that the helper registers on the context I pass in.

Several small crash sources need fixing. `Log.i` throws when handed a null message, and `e.getMessage()` is often null, so the catch around the start-log send becomes `String.valueOf(e)`. `getLaunchIntentForPackage` can return null even when `isPackageInstalled` says the package is present, for example when the package has no launcher activity, so I guard the `startActivity` call. `setProgressStyle` expects `STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a style resource id like `android.R.style.Widget_ProgressBar_Small`, so I pass `ProgressDialog.STYLE_SPINNER`. The same fixes apply in the vocabulary, listening and translation activities.

Timers are the next problem. Each `new Timer()` starts its own thread, which keeps running until the timer is cancelled. `delayedSend` creates one per message and never cancels it, so the timer must become `final` and cancel itself after calling `sendInput`. `pollTimer` runs for the life of the activity, so `onDestroy` must cancel it. Otherwise it keeps firing `DoInUiThread` against a destroyed screen.

In `DoInUiThread`, the unread-message poll currently goes through `sendInput("acox msgUA")`. `sendInput` is the normal user-message path, so it probably does extra work such as showing progress; I still need to confirm what it does. A background poll should not do that work, and it should not try to send at all while offline. I will send through `webSocket.send` directly, and only when `unreadCount > 0`, `resumed` and `isNetworkAvailable()` all hold. I need to check that `webSocket` is always set once the activity has resumed.

Tests should cover these cases:
- A "com.zalnolor.senderr" broadcast hides the progress dialog and appends exactly one pinned timeout message.
- Destroying the activity cancels `pollTimer`, and the poll stops.
- No poll is sent while the network is unavailable.
- A package whose launch intent is null does not crash.
- An exception with a null message is logged without crashing.